When the app is launched under Robolectric through the Launch harness, the emulated device reports no accelerometer. Any feature that relies on shaking the phone, such as dismissing or snoozing a ringing alarm by shaking, therefore cannot be exercised or previewed in this environment. The harness should present a device that has an accelerometer, as a real phone does.

Launch sets up the media content provider, starts the RadioServer, calls AppHost.restart(), and then optionally puts AlarmMaster into the ringing state when launch.ringing is set. Robolectric's SensorManager starts out with no sensors. So when the alarm code probably asks for the default accelerometer to listen for shakes, it most likely gets null and the shake path is skipped. I want the emulated device to look like a phone. The simplest fix is to register one accelerometer with the shadow SensorManager, using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through shadowOf on AppHost.app()'s SensorManager.

Order matters. The sensor has to be registered after AppHost.restart(), so the application context exists, and before the ringing block, so that AlarmMaster's ringing UI sees the sensor when it starts. I register it unconditionally because any screen might check for shake support, not only the ringing one. A check worth keeping is that getDefaultSensor(TYPE_ACCELEROMETER) returns non-null after launch. Alarm code that registers a listener should then succeed instead of silently doing nothing.